Several Robolectric tests, among them DiscountCardTest, each seed the replacement server the same way. They create a state directory, write a hand-built state.json holding one user 10001 with the test's phone number, and then start the server. The envelope JSON is copied from file to file, and only the user's extra fields differ. I want each test to state only the fields that matter to it, so the shared record shape lives in one place.

Right now DiscountCardTest's startApp runs mkdirs on target/server-state-discount-card-test. It writes a state.json with nextUserId 10002 and a user 10001 carrying the phone and registerTime 1, plus a discountCards array whose card runs from now until a week later. Then it calls StartApp.startServer. The growth, auto-buy, VIP-expiry and exchange tests, and ToolsHost, repeat the same envelope by hand, each with its own payload. Every copy can drift, and every copy needs its own Files and StandardCharsets imports. I'll add a helper on StartApp that takes the state directory, the phone and a string of extra JSON members. It writes the same envelope and returns whatever startServer returns, so ExchangeTest can keep assigning baseUrl.

I'm passing raw member text and not a map or a builder because the payloads vary a lot: nested arrays, numbers, quoted dates. A fragment keeps every call site readable. The catch is that the fragment must be a valid member list with no trailing comma, because the helper adds the closing braces. In this test I'll pass only the discountCards member and drop the two java.nio imports. java.io.File stays, since the directory is still built here. The existing assertions should keep covering the behaviour. The card should still appear as a 5-yuan VIP card valid this week after logIn(PHONE).